The refresh routine in the vector3D applet uses two locals, d2 and d1, to hold the screen-space x and y of each transformed axis endpoint. The names are unclear and their order is confusing, so the axis-direction and length code is hard to read and easy to get wrong. The loop should state plainly what these values are. Drawing behaviour must stay the same.

In refresh(), after mat.transform fills tvert, the loop over the three axes reads tvert[3*i] into d2 and tvert[3*i+1] into d1. It then computes the screen length of the axis from them, stores the unit direction into Unit[2*i] and Unit[2*i+1], and calls drawAxis. Putting the x component in d2 and the y component in d1 makes a reader stop and check every use. Renaming them vx and vy matches what they hold and how Unit stores them, x first and then y. It also matches the comment's example, where a projection of (30,40) is stored as (0.6,0.8).

I am only renaming, so every use in the loop has to move together: the declaration, the two assignments, the len expression, both Unit stores and the first argument to drawAxis. drawAxis still gets (int)tvert[3*i+1] as its second argument, which is the same value as vy, so I leave it alone. The division by len when len is zero is also unchanged. A test only needs to confirm that the Unit values and the rendered axes are the same as before.